In the substitution handling, the local variable names are inverted. The player fetched through getPlayer is called `in`, and the one fetched through getPlayerIn is called `out`. Anyone reading the validation has to stop and work out the real meaning, and a comment is needed just to explain the swap. The code should say plainly which player leaves and which enters, with no change in behaviour.

Right now MainWindow's Substitution case looks up `in` from sa.getPlayer() and `out` from sa.getPlayerIn(). It refuses the action with Main.InvalidSubst when both are null. It refuses with Main.InvalidPlayer when both exist and either `out` already has IN == 1 or `in` has IN == 0. So `out` is really the player coming in, and `in` is the one going out. The logic is right but reads backwards, and the existing comment has to start by excusing the naming before it states the rules. I'll rename to `outgoing` (getPlayer) and `incoming` (getPlayerIn) and shorten the comment to describe the rules in those terms.

The conditions must map exactly. The old `out` IN == 1 check becomes `incoming` IN == 1, and the old `in` IN == 0 check becomes `outgoing` IN == 0. The null checks stay as they are, including letting the action pass when only one player is found. HistoryWindow has the same inverted oldPlayer/newPlayer naming, so I'm renaming it the same way there for consistency. A test should confirm that the accept and refuse outcomes are unchanged for a valid swap, a swap where the incoming player is already on, a swap where the outgoing player is not on, the both-missing case and the single-missing case.